The AdControl class is hard to read in a few places. The interstitial ad unit ID field has an unclear name that does not say what kind of ad it is for. The screen height variable in init is misspelled. The screen width and height are declared, set to zero and then reassigned in separate steps. The md5 helper defines a one-use local for the algorithm name and fully qualifies a class that is already imported. I want these tidied up so the code reads clearly, with no change in behaviour for banner placement, interstitial loading or hashing.

In init, the code declares width and hight as zero, then reassigns each from getDisplaySize on the default display, with extra parentheses around the display argument. The misspelled hight is used once more when the banner is positioned at the bottom: setY(hight minus the smart banner height in pixels). I'll declare width and height directly with their computed values and rename hight to height in both places. The result is identical because nothing reads the zero initial values. I'm keeping the two separate getDisplaySize calls rather than caching one Point, so the work done stays the same.

AD_UNIT_ID_CHA is an unclear name. Its placeholder value says it is the interstitial unit, and createInterstitial is its only user in the file. I'll rename it to AD_UNIT_ID_INTERSTITIAL and update that setAdUnitId call. It is private static, so nothing outside the class should depend on the name.

In md5, the local MD5 constant is used once, and java.security.MessageDigest is written out in full even though MessageDigest is already used unqualified on the same line. I'll call MessageDigest.getInstance("MD5") directly. The exception handling and the hex building after it stay as they are. Left alone: getBytes() without a charset, and the empty catch around setY. Changing either would alter behaviour, and that is outside this cleanup.

There is probably no test harness for this class. The checks worth making are that the banner still lands at the screen height minus the smart banner height, that the interstitial still receives the same unit ID string, and that md5 returns the same digest for a sample input as before.